On the event detail screen, the start time comes straight from the server's date string, with only the separator tidied up. The server sends times in UTC, so users outside UTC see the wrong hour, and sometimes the wrong day. The date and time should be shown in the phone's own time zone, in the same "yyyy-MM-dd HH:mm" layout. Anything that is missing, too short or can't be read should still be shown as well as it can be.

Today the detail screen takes `event.getStartDate()`. If the string has at least 16 characters, it cuts out characters 0–10 and 11–16 and joins them with a space. Otherwise it shows the raw value. There is no parsing and no time-zone handling, so an ISO-style UTC timestamp appears as UTC wall-clock time. I'll move this into a small static helper. It parses the first 16 characters with a Locale.US `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm" set to the UTC zone. It then formats the resulting `Date` with "yyyy-MM-dd HH:mm", again in Locale.US, which picks up the device's default zone. Parsing only the first 16 characters means seconds, fractions and any offset suffix are ignored. That suits a server that is probably always UTC, but if it ever sends a non-Z offset, the result will be off. Locale.US keeps the digits ASCII on every device locale.

Edge cases: null and strings shorter than 16 characters pass through unchanged, as before. If parsing fails, for example because of a space instead of 'T', I fall back to the old substring output, so nothing gets worse. `SimpleDateFormat` isn't thread-safe, so I create new instances per call rather than sharing statics. A test should pin down the following. With the default zone set to something like UTC+2, "2020-05-01T23:30:00Z" shows as "2020-05-02 01:30". Null stays null. A short string is returned as-is. "2020-05-01 23:30" falls back to the substring form.